Two things go wrong on the splash screen. When it routes to the profile screen, the profile opens without the incoming extras it should receive. And when a password is required, the password dialog is built and wired up but never appears. Both screens should behave as expected.

In SplashActivity, one branch builds a TaskStackBuilder with MainNavigationActivity and then ProfileActivity. The ProfileActivity intent is created bare, so the `extras` that triggered this route are probably dropped before ProfileActivity sees them. I attach them to that intent with putExtras(extras). Putting them on the MainNavigationActivity intent instead would not help, since ProfileActivity is the screen that needs them. I should check whether `extras` can be null in this branch. putExtras with a null Bundle may throw, and that still needs a look.

Further down, the password dialog fragment gets its callbacks, including the one that falls back to onNoSession(), but the method never calls show(). The user sees nothing and the flow stalls. I show it through getSupportFragmentManager() with the tag "PasswordDialogFragment". A test should check that ProfileActivity receives the extras and that the dialog is present under that tag.